Logging in the app goes through a custom AppLogger, and call sites reach it in several different ways. Some use the short d/i/w/e methods, some use debug/info/warn/error, and some go through AppLogger.instance. We want the whole codebase, starting with ColorExtractor, to log through Timber. That gives one consistent, standard logging call everywhere and lets the custom wrapper eventually go away. The messages and levels should stay the same.

Right now ColorExtractor logs through AppLogger.d in four places. Those are the empty or blank image URL early return, the cache hit path, clearCache and clearResources. Other files mix AppLogger.debug, AppLogger.info, AppLogger.instance.w and similar forms, so the wrapper's surface is inconsistent. Timber's d/i/w/e map onto all of these directly. That includes the overloads that take an exception first, such as the retry failure warning and the WebDAV listing error. I'm swapping the import to timber.log.Timber and rewriting each call to the matching Timber level, keeping the message strings unchanged. That keeps the "[ColorExtractor]" prefixes intact instead of moving to Timber tags, which would change what appears in logs.

This only works if Timber is a dependency of each module involved. Also, Timber prints nothing until a Tree is planted, probably in the Application's onCreate. That needs a check, or logs go silent. Behaviour of ColorExtractor itself doesn't change: the null return for blank URLs, the cache lookup that skips approximate entries, and trimToSize(-1) all stay the same. Existing tests for those paths should still pass. A test could plant a recording Tree and assert that the cache-hit and empty-URL messages appear at debug level.